Some option order screens still read their page settings from OrderSettingConfig through isEnabled, while other trade code, such as the ticker info chart, uses isSettingEnabled. These are the chart switch and the strategy-icon switch on the option order header and the stock quote view. Having two names for the same lookup is confusing, and it gets in the way of tidying the config API. Every setting read should go through isSettingEnabled. The chart and strategy-icon visibility should behave exactly as it does now, both on first display and when a setting changes at runtime.

OptionPlaceOrderNormalHeadViewModel reads OrderSettingConfig in three places. In init it seeds strategyIconEnabled from BROKER_WB_OPTION_PAGE_STRATEGY_ICON_ENABLE. In updateVisibility it computes chartEnabled from BROKER_WB_OPTION_PAGE_CHART_ENABLE together with showOptionChart and allowNormalOrder. In the SettingChangeListener callback it refreshes strategyIconEnabled when that id fires. All three call isEnabled. TickerInfoLayout already calls isSettingEnabled(4) for the indicator flag, so the config exposes both names. The plan is to settle on isSettingEnabled, and isEnabled is probably going away. StockQuoteViewModel has the same pattern for the stock chart and strategy icon, so I switch it in the same pass so nothing is left on the old name.

I could keep isEnabled as a thin alias so callers don't have to move. That would keep two names for one lookup, which is the confusion I want gone. Moving the callers is a mechanical change. I need to confirm that isSettingEnabled accepts these BROKER_WB_* constants with the same type and returns the same value as isEnabled. TickerInfoLayout passes a bare int, so the ids are probably ints, but I still need to check. I also need to check whether anything else in the project still calls isEnabled.

Nothing else in updateVisibility moves. chartEnabled is still set first, because the comment says the two values after it read it. The chart-icon-open preference key and its default are untouched. A test should check that strategyIconEnabled starts from the stored setting and follows a change notification. It should also check that chartEnabled is true only when the chart setting, showOptionChart and allowNormalOrder are all true.